Log calls in the XMail remote-call service pass bare integers (4 and 5) as the priority to QMLog.log and QMLog.logThrowable. A reader has to know that these numbers match Android's log priorities, and a typo such as 6 or 3 would go unnoticed. The same habit shows up in the login manager, the remote-call manager and the account classes. I want every one of these call sites to name its level so the intent is obvious. The logged messages and behaviour must stay the same.

XMailRemoteCallService's binder handler logs the start and end of each remote call with QMLog.log(4, …). It logs "not a xmail account" and both refresh-failure paths with QMLog.log or logThrowable at 5. That covers the async Consumer<Throwable> and the synchronous catch around the refresh and await. The numbers are Android's priority values, where 4 is INFO and 5 is WARN, but nothing at the call site says so.

I'll import android.util.Log and replace each literal with Log.INFO or Log.WARN. Since those constants are the same integers, the emitted level doesn't change. I'm choosing this over adding QMLog-specific level constants or wrapper methods like QMLog.i/w. The other touched files, XmailRemoteCallManager, LoginManager and QQMailAccount, get the same mechanical treatment, so one convention across the codebase matters more than a new API. Using the platform constants also leaves QMLog's signature alone. The mapping has to stay exact: only the 4→INFO and 5→WARN substitutions, with no level promoted or demoted in passing. Each Java or Kotlin file that lacks the import needs it added, or the build fails.

Other files probably still carry bare levels, and those will need a look and a search for remaining calls. There's no behaviour to test beyond compilation. A cheap guard is a lint or grep check that flags integer literals as the first argument to QMLog.log or logThrowable. Any existing log-output assertions should pass unchanged.